The rider presenters pass raw integers such as 77, 78, 45 and 33 as request identifiers to NetSubscriber. Nothing in these call sites says what each number means, and a wrong or duplicated id is easy to miss. Each request should be tagged with a named, shared identifier, so the views that dispatch on these ids stay readable and consistent.

Today each presenter method, such as riderPickCash and getRiderAliPayInfo in RiderPickCashPresenter, builds `new NetSubscriber<>(this, n)` with a bare integer. That integer probably comes back to the view's success or failure callback and tells it which request finished, so it has to match whatever the view compares it against. Magic numbers spread across many presenters make that match fragile. The fix is to refer to named constants held in NetInterfaceConstant in the user.net package instead. An enum or per-presenter constants would also give names, but the subscriber takes an int and the ids are probably shared app-wide, so one central holder fits best.

The other rider presenters need the same treatment: login, study, test, waiting orders, order lists, price and money log detail. The views or callbacks that switch on these ids probably should be moved to the same constants too, which still needs a look. Each constant must keep the exact value it replaces: 78 for picking cash and 77 for the Alipay info. Otherwise the callbacks route to the wrong handler, and a test should pin each constant to its old value.